The item bindings in our view models use the bindingcollectionadapter2 callback type OnItemBindHandler. That type does not line up with the library API we now build against, so these classes need to move to the library's current item-bind callback. Each list should keep binding the same variable id and layouts, and the project should compile cleanly.

Today TicketRefundSegmentsTypeViewModel builds its itemBinding with ItemBinding.of and an anonymous OnItemBindHandler. Its onItemBind sets BR.variableId with R.layout.item_ticket_refund_segments. Many other view models follow the same pattern, among them JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel and OrderTicketChangeDetailViewModel. The library's callback interface is OnItemBind, which has the same onItemBind(ItemBinding, int, T) method. So the fix is a rename: I change the import and the anonymous class type to OnItemBind, and the method bodies stay exactly as they are.

I'm not adding a wrapper or alias interface to keep the old name alive. That would only hide the mismatch with the library. The same swap has to happen in every file that imports OnItemBindHandler, and I'll search the whole project so none are missed. Behaviour should not change, including the instanceof branches in classes like AirLtinerarysViewModel and JourneySingleItemVm. For testing, a full compile is the main check. A light test could also confirm that itemBinding still resolves to item_ticket_refund_segments under BR.variableId.